The table dialogs (merge table, POS-client merge, pick table, switch/merge order) call framework methods through short, unclear names such as a2(), r(), T(), n(), C0() and e2() rather than the standard Fragment and DialogFragment API. This makes the code hard to read and maintain. It should use the normal lifecycle and helper methods so dismissing, context lookup, resource access and adapter refresh are obvious at a glance.

In MergeTablePosClientFragment the back button and clear-selection handlers close the dialog with a2(). The SectionedGridAdapter is built with r() as its context. The dialog background colour is read through T().getColor(...). Judging from how they are used, these are probably dismiss(), getActivity() and getResources(). The other table dialogs use the same names, along with n() for notifyDataSetChanged and C0/e2/s0/y0 as lifecycle overrides. In this file I swap each opaque call for the standard one and change nothing about when or how it runs. Dismissal still follows resetTableIds, onSelectionCleared and clearing savedTableIds. The no-title feature request still comes first in the dialog setup, because requestFeature has to run before the content is set.

I'm not adding forwarding helpers to BaseDialog. Those would keep the confusing names alive. Overrides named C0 or e2 elsewhere must become onCreateView/onCreateDialog, or they would stop overriding once the names are standardised, so each subclass needs a check. getActivity() can be null when the fragment is detached, but the code runs inside an active dialog, just as before. A test should confirm that back and clear both close the dialog, that clear still fires onSelectionCleared, and that the dialog opens with the translucent background.